The server's success code "000000" is written out as a bare string literal in many response handlers: fragments, activities, dialogs and list views. If the code changes, or a copy is mistyped, success is silently misread. Every handler should check success against one shared definition.

In NewBaseFragment, both onSuccess callbacks compare data.getCode() against the literal "000000". Only that value counts as success, and anything else falls through to the empty state. The same literal appears in HuntActivity, AddressActivity, VersionManager, CouponDialog, MyFragment and many other files. That leaves the meaning of success scattered across the codebase. I'll give it a single name, CommonApi.CODE_SUCCESS, and point every comparison at it. I put it on CommonApi because that is the shared API class these callers already deal with. Any string constant holding "000000" should keep each comparison's result unchanged, but I still need to confirm the constant's value.

Behaviour must not change. I keep each call shaped the way it already is. Most handlers call data.getCode().equals(...) and throw if the code is null, and I leave that alone. DosageFragment calls equals on the constant instead, and that form also stays. The existing comments still say "000000", which remains accurate. Tests should check that the constant equals "000000" and that a non-matching code still takes the failure branch.